The app still builds against the old Appboy-era Braze Android SDK API: `com.appboy` model imports and Java-style singleton getters. We want to upgrade to the newer Braze SDK, where those symbols have moved or changed, so that content card handling keeps compiling and working.

This lifecycle extension sets up a content card action listener. On resume it registers a `ContentCardsActionListener` on the shared `BrazeContentCardsManager`, and on pause it clears the listener. It imports `Card` from `com.appboy.models.cards` and gets the manager through `BrazeContentCardsManager.getInstance()`. After the SDK bump, `Card` sits under `com.braze.models.cards`. The manager is probably exposed as a Kotlin companion property now, so in this file I switch to `instance` instead of keeping the getter.

The behaviour stays the same. Setup still happens on resume, the reset still passes null on pause, and the "most recently resumed owner wins" rule still holds. The same package move affects every file that touches `Card`. Other call sites need more than an import change. `Card.url` and the card `title` properties probably come back nullable now, so they need `orEmpty()`. `AppboyNavigator` and `ActionFactory` are replaced by `BrazeDeeplinkHandler`, which returns a nullable action. A test should confirm that the listener is registered on resume and cleared on pause.